The excavator market's sand trade is not symmetric. Selling sand pays one dollar per 16 sand, but buying sand back costs one dollar per 32. That lets a player turn 64 sand into 4 dollars and those into 128 sand, an endless loop. Selling should pay the same rate that buying charges.

ExcavatorMarketSellSandProcedure reads the sand count from slot 2 and computes count as that amount divided by 16. It then sets a dollar stack of that size back into slot 2. The buy side gives 64 sand for 2 dollars, so the rate is 32 sand per dollar. The sell side is twice as generous, which is why a player can duplicate sand by cycling through the market. The fix is to divide by 32 so the two sides match. I'll also update the class doc and the inline comments: 64 sand now yields 2 dollars, and fewer than 32 sand yields a zero-size stack. I'm not adding a spread or a fee, because the aim is only to match the existing buy price, and the other excavator trades probably already pair up this way.

The truncating int cast stays as it is, so partial dollars are still lost. Under 32 sand still gives nothing, as the updated comment says. In MarketTest, the excavator_market slot 4 case of 64 sand should now expect 2 dollars instead of 4. That test pins the rate and catches any return of the loop.